The Add button in the scheduled text dialog is disabled on tap to block double taps. The code that turns it back on after a delay is written twice, once for a valid submission and once for a failed validation, and the failure branch wraps the same work in nested context switches. Whatever the validation result, the button should come back after the same delay, handled in one place and easier to follow.

Right now the click handler sets `binding.btnAdd.isEnabled = false`, then branches on `validate()`. The success branch launches a `GlobalScope` coroutine on `Dispatchers.Main` that waits 2000 ms and re-enables the button. The `else` branch does the same thing in a roundabout way: `GlobalScope.launch` with the default dispatcher, then two nested `withContext(Dispatchers.Main)` blocks around the delay and the re-enable. It ends up with the same result, but the doubled context switch is needless and confusing. The comment about re-enabling "two seconds later" describes both paths.

I'll move the single `GlobalScope.launch(Dispatchers.Main)` block to just after the button is disabled, before `validate()` runs. The `else` branch then goes away, and with it the import of `withContext`. This covers the non-premium path too, which dismisses the dialog. I'm not changing whether `GlobalScope` is used or how the coroutine relates to the view's lifecycle; that stays as it is. A test should show the button is disabled right after a tap and enabled again after the delay, whether validation passes or fails.